The example client, and the library pages and callbacks around it, spell out protocol values as bare literals. These include the exchange segment "nse_cm", the order types "SP", "2L" and "3L", the fill marker "fill", and the user field id 31003. The same value is retyped in many places, so a typo or a future change can quietly split them apart. These values should have one shared definition, and the example should show users how to refer to them.

In the example's order-placement code, sExchSeg is set to "nse_cm". The same params object is then switched to sOrderType "2L" and later "3L" to build the two-leg and three-leg orders. Elsewhere, several pages and the interval callback compare incoming strings against "SP", "2L" and "3L" to count legs, check for "fill", and switch on 31003 for the user id. Each site carries its own copy of the literal. Nothing ties them together, and a misspelling in one would compile fine and simply never match. I want a single constants holder that every site refers to. Putting the constants on one of the existing classes would drag unrelated dependencies into the pages, so they get their own holder. MNM_USER has to be a compile-time int constant because it is used as a switch case label.

In this example file I only swap in references for the exchange segment and the two multi-leg order types. The "B" transaction type and the symbol stay literal for now. The constant values must equal the old strings exactly, including "nse_cm" in lowercase, because some comparisons use equals and not equalsIgnoreCase. A test should pin each constant to its previous literal. It should also check that the leg count still comes out as 2 for SP or 2L, 3 for 3L, and 1 for null or any other value.